In the web-view screens (NewsShareActivity and OperationWebViewActivity), the field that holds the WebView file-chooser callback is named `mValueCallback2`. The name says nothing about its purpose and is easy to confuse with the single-Uri `mValueCallback`. Give it a name that clearly marks it as the multi-file path callback from `onShowFileChooser`, consistently in both activities, so the upload flow is easier to read and maintain.

In NewsShareActivity, `onShowFileChooser` stores the incoming `ValueCallback<Uri[]>` in `mValueCallback2`. It then launches the chooser intent with request code `CHOOSE_ANDROID_5`. Later, `processResultAndroid5` does two things with that field: it delivers the parsed result (or null when the result is not OK or data is missing), and then clears it. OperationWebViewActivity has the same field and the same pattern. It also keeps a separate `mValueCallback` of type `ValueCallback<Uri>`, so the "2" suffix is the only thing that tells the two apart. The framework already calls this parameter `filePathCallback`, and the other activity uses that name too, so `mFilePathCallback` is the natural choice.

This is a rename only. Behavior must stay identical: the null guard at the start of `processResultAndroid5`, the RESULT_OK-and-non-null check, the null delivery on cancel, and resetting the field afterward. The take-photo branch in OperationWebViewActivity must keep its exact callback logic. I'll rename the field in both activities together so they stay consistent. I'll also need to check the rest of the project for any remaining references to the old name. Tests don't need to change. A quick manual check is enough: pick a file, then cancel the picker, and confirm the page receives the result or null and that a second upload still works.